The method body generators and their request helper refer to code-model types through short, opaque names such as `aj`, `av`, `ax` and `ah`. Call sites like `f().b(...)` say nothing about what they do. These classes should use the library's real, descriptive type and method names so the generator code can be read, reviewed and maintained.

In DefaultBodyGenerator the `body` method takes an `aj` and an `av`. It gets an `ax` local from `requestHelper.declareRequest` and an `ah` from `executeRequest`. None of these names tells a reader which code-model concept is involved. The comments are the only guide, for example the one saying the local must be declared before the execute call. The fix is to import the descriptive code-model classes instead: JMethod, JType, JVar and JInvocation. The behaviour stays the same. Only the type names in the imports, the signature and the two locals change.

This cannot be done in this file alone. The `body` signature has to match the MethodBodyGenerator interface. The returned types come from RequestHelper, so the interface, RequestHelper, RequestBodyGenerator and JMethodGenerator must move to the same names together. I map each short class and method to its descriptive equivalent. Examples are `body()` for `f()`, `_return` for `b`, `narrow` for `a` and `boxify` for `l`. The main test is that everything compiles. Code generated for both parameterized and plain response types should also come out as it did before.